In MarkupTextFont, the glyph drawing code and the icon size computation compare fontMode against the bare numbers 0, 1 and 2. Nothing says which mode each number stands for. That is hard to read and easy to get wrong. These checks should name the font, tile-font and tileset modes explicitly, and behaviour must not change.

Right now the icon advance picks the frame width of glyph 0 in set 0 when fontMode is 1, and the module width otherwise. The draw switch sends mode 0 to drawImageFrame, mode 1 to drawFrame and mode 2 to drawPointFrame. The comment already has to say "when fontMode is 1", which shows the literals need explaining. I'll replace them with the named constants MODE_FONT, MODE_TILEFONT and MODE_TILESET. They probably already exist in the class, since nothing else is being added, but I should confirm that and check their values are 0, 1 and 2 in that order. If they are compile-time constants, the switch cases stay legal.

Behaviour must be identical. Any mode other than MODE_TILEFONT still falls back to the module width. The switch mapping keeps the same targets. The comment could later be reworded to name the mode. A test should render glyphs in each of the three modes and check the icon size and which draw call is made, and those results should match before and after.